The widget history classes, including CoinOnDateHistory, call an opaque helper `h_2.c` from an unclear `hg` package to compare fields in `equals`. Nobody can tell what it does without digging. These comparisons should use the standard, recognizable Kotlin runtime equality helper so the code reads clearly and stays consistent across the data classes.

Today CoinOnDateHistory.equals first checks whether the argument is the same instance. If it is not, it requires a CoinOnDateHistory and then compares id, date, price and marketCap one at a time through `h_2.c`, returning false on the first mismatch. The name gives no hint of what `h_2.c` does. The call pattern suggests a null-safe equality check, and Kotlin's `Intrinsics.areEqual` fills exactly that role. So I can swap each call and replace the `hg.h_2` import with `kotlin.jvm.internal.Intrinsics`. I'd rather not hand-write `Objects.equals` or null checks here. Using the same helper as the sibling classes CategoryHistory, WidgetFavoritesHistory and WidgetCoinHistory keeps every widget entity uniform, and those classes are getting the same treatment.

The edge cases to keep in mind are null fields on one or both sides and boxed numbers such as price and marketCap. Their semantics should not change, as long as `h_2.c` really was plain null-safe equality; that still needs a look. A test should check that both-null fields are equal, that one null and one non-null are not, and that the timestamps from TimestampedEntity do not affect equality.